The color picker code and the activities that use it call null-check helpers through opaque names such as `l_2.e`, `l_2.d` and `Intrinsics.e`. Readers cannot tell what these calls do. The calls should use the standard, descriptive Kotlin runtime helpers so the code reads plainly. Behavior must not change.

In `DisplayUtils.dpToPx`, the first line is `l_2.e(context, "context")` from a package `ya`. It is unclear what that call does without opening it. From its use with a parameter name, it is probably a parameter null check. The builder and dialog classes use the same `l_2` helpers, and the activities use `ya.Intrinsics`. I'll switch all of these to `kotlin.jvm.internal.Intrinsics` and its descriptive methods. Here that means `checkNotNullParameter`, with the same "context" label. The pixel math, including the +0.5f rounding, stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath.

The same mapping applies across the other files. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `p` becomes `throwUninitializedPropertyAccessException`. These are naming cleanups, not behavior changes. A test should pin down two things. First, `dpToPx` still rounds the way its comment describes: 10dp at density 2.75 gives 28. Second, passing a null context still fails with a null-parameter error.